In the serialize-content generator, the local variables in the number and date branches have meaningless names (number1, amount1). This makes it easy to misread that one is the parsed base value and the other is a step already converted to milliseconds. I want them renamed to say what they hold, with output unchanged.

When isDataSerialize is false, the method parses base into a Long called number1. It then adds number-1 further entries, each base plus amount*(i+1). In the date branch, dataNumber is the timestamp parsed by TimeUtils.dateToStamp. amount1 is amount*1000L, because amount is in seconds and timestamps are in milliseconds, and each entry is formatted through TimeUtils.getTime. The name amount1 hides that unit conversion, which is the part most likely to be misread or "fixed" wrongly. number1 sits next to the method's own number count and is easy to confuse with it.

I'll rename them to baseNumber and amountMillis. Both are locals, so nothing outside this block needs changing. Behaviour must stay identical: the first text is still String.valueOf(base) and the loop bounds stay the same. A test should pin both branches. For example, base 5, amount 2, number 3 should give 5, 7, 9. A date base with amount 60 should advance 60000 ms per step.